The NTRIP client has several connection-handling bugs. When the caster answers a mountpoint request with its source table (for example, because the mountpoint name is wrong), the client reports CONNECTED and then reads the table as correction data. Over TLS, the connection succeeds even when the server certificate does not match the host the user entered, and a socket is left open when the TLS setup fails. Fetching mountpoints while connected leaves the stream running. A dropped stream shows as an ordinary disconnect, and cancelling the reader can still trigger a reconnect. Each of these cases should end in a clear, correct state.

Right now the response check in the mountpoint request treats any status line containing "200" as success. NTRIP casters commonly answer an unknown or missing mountpoint with "SOURCETABLE 200 OK" and a gnss/sourcetable content type. That passes the check, so the state becomes CONNECTED and the read loop forwards table text as RTCM. I'll keep the "200" test but also reject a status line that starts with SOURCETABLE, ignoring case, and a header block that mentions gnss/sourcetable. Both are needed because casters differ: some only signal it through the content type. A status line that is not accepted then goes down the existing failure path, which I still need to check produces a sensible error for this case.

The SSL branches, both in the caster connect and in the CORS request, call connect and startHandshake on the raw SSLSocket. A raw SSLSocket does not check the hostname the way HttpsURLConnection does. Both branches also leave the socket open if connect or the handshake throws. I'll move this into one private helper. It connects with CONNECT_TIMEOUT_MS, runs the handshake, checks the session with HttpsURLConnection's default hostname verifier, and throws SSLPeerUnverifiedException with the host in the message on a mismatch. On any exception it closes the socket and rethrows. I could set endpoint identification on SSLParameters instead, but that depends on the API level. The default verifier is what the platform already uses for HTTPS, so I'll use it. The host passed in must be the cleaned hostname, which both call sites already have.

In fetchMountpoints, if we are CONNECTED, the old stream keeps running while the source table request goes out. I'll record whether we were connected and set FETCHING_SOURCETABLE before calling closeConnection. The order matters. The read loop's finally block only tears down and reconnects when the state is CONNECTED, so switching state first stops the close from turning into an automatic reconnect that would race the fetch.

That finally block is the last piece. It currently sets DISCONNECTED and calls handleReconnect whenever the state is still CONNECTED, even when the reader coroutine was cancelled on purpose. I'll add an isActive check so cancellation skips the teardown and reconnect. isActive here probably refers to the reader coroutine's own scope, which I should confirm. When the stream drops on its own, I'll set ERROR rather than DISCONNECTED, so the UI can tell a lost stream from a user disconnect. handleReconnect runs after that. I need to check that it and any state observers accept ERROR as a starting state, and that the "no reconnect on auth or refusal" rule still holds.

Edge cases include a caster that sends "ICY 200 OK" with no content type, which must still connect. Lowercase "sourcetable" must be rejected. A TLS failure must not leave a file descriptor open. A fetch while idle must not call closeConnection. Cancelling during a blocking read must leave the state as whatever the canceller set.

Tests should cover these behaviours. A "SOURCETABLE 200 OK" reply, or a 200 reply with a gnss/sourcetable header, must never reach CONNECTED. A plain 200 reply still connects. A certificate for another name fails with SSLPeerUnverifiedException, and the socket is closed. Fetching while connected stops the stream without triggering handleReconnect. A remote close moves to ERROR and schedules a reconnect. Cancelling the reader does neither.